Asking RBACModuleInfo.getOperationsOf for a module that has no operations, such as RESIDUE_ANALYSIS_MODULE or MERGE_IR_23xx_MODULE, returns a one-element array holding null instead of an empty array. Callers that iterate the result then run into a null operation. The result's length should match the module's actual operation count.

Right now getOperationsOf looks up the module's Vector in moduleOperations and calls toArray with a freshly allocated RBACOperation array of length 1. When the vector is empty, toArray fills that given array as-is: it writes no elements and nulls the slot after the last element, which is slot 0. So callers get a length-1 array whose only entry is null. For a module with one operation the array happens to be correct, and with two or more toArray allocates a bigger array anyway. The only wrong case is the empty one.

The fix is to pass a zero-length array. toArray then returns that same empty array when the vector is empty and otherwise allocates a right-sized array of the same runtime type, so an empty vector yields an empty array. I'll also update the javadoc to match. The unregistered-module case stays the same: get returns null and toArray throws NullPointerException. A test should check that an operation-less module gives length 0, and that a module with operations gives exactly its operations with no trailing null.